The keypad-mode switch in CDefine is spelled `isKedPadEnabled`, a misspelling of "KeyPad". It is read and written across every screen, the board and a test, so the typo spreads everywhere and makes the flag hard to search for. I want it spelled correctly throughout, with no change in behaviour.

The static boolean `isKedPadEnabled` in CDefine gates keypad handling. Each screen's keyHnd checks it together with `isType`. So do CBoard.handle, the draw methods that show `checkMenuItem` as the cursor, and CHelpScreen's star-key branch. CMainMenuScreen is the only place that flips it, when the keypad button is touched. MenuJobsTest sets it and later resets it. The name is simply a typo. I could add a correctly spelled alias and leave the old field in place, but two fields for one flag would drift apart. A straight rename is cleaner, since every user is in this project.

The rename has to reach the declaration and every use at once, or the build breaks. That covers the declaration and both uses in this level-select screen, and the other screens, CBoard and the test. Afterward a project-wide search for the old spelling, including string or reflective uses, should still be run. No logic changes. The existing keypad test, which sets the flag, runs and then clears it, should pass unchanged.